When the app asks the user to turn on location settings for weather, the flow can stall or end too early. If the settings check fails after the host activity stops, the wait never finishes. Any unrelated activity result also ends the wait as unresolved. The location-settings wait should finish reliably and respond only to its own request.

Right now the settings check registers its failure listener with addOnFailureListener(host). Per the existing comment, that ties it to the activity, so Play services drops it once the activity stops. A check that fails after that point never calls cont.resume, and the coroutine hangs. I'll register the failure listener without an activity, the way the success listener already is. A missing host still resumes with a plain, non-resolvable exception, which ends in null as before. The comment has to say the listener is no longer tied to host.

The activity-result listener has a second problem. It removes itself and resumes on every result it sees, passing false when requestCode isn't 5403. So an unrelated result ends the wait as if the user declined. I'll make it act only when requestCode is 5403: remove itself, then resume with true whatever resultCode says, since the retry checks the settings again. Other results return false and leave the listener in place. Removing before resuming keeps it to one resume. Tests should cover two cases. An unrelated request code must neither resume nor remove the listener. A failure after the host stops must still resume.